This file no longer compiles. Its Spacer import uses the wrong package. Its calls to SDElevationLayout and CrossFadeLayout still use parameter names those shared components no longer accept. The bottom-sheet top bar and price sheet need to build again and keep their current behaviour.

The file imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. BottomSheetTopBar draws its separator with SDElevationLayout(reverse = false). PriceBottomSheet calls CrossFadeLayout with onRetry and loadingContent. The shared components now probably take downward, onRetryClick and progressContent, and other callers are moving to those names too. Every one of these call sites is a compile error. The fix is to rename the arguments so they match the current signatures. Changing the components back to the old names would break the callers that have already moved.

The behaviour has to stay the same. The separator still appears only when elevated is true. The retry callback and the CircularProgressIndicator are passed through unchanged. I still need to check that downward = false means the same as reverse = false did. A build plus a quick check that the price sheet shows its progress indicator and retries on failure would pin this down.